On the ID card scanning screen, a failed OCR request or a failed image upload can leave the loading indicator spinning forever, with no feedback to the user. A picked image's stream is also never closed. When recognition or upload fails, the loading should always go away and the user should see the normal failed-recognition outcome instead of a stuck screen.

Right now `handleOcrResult` only calls `dismissLoading()` inside the `result != null` branch, so a null result (probably what a network or parse failure delivers) leaves the spinner up. Moving the dismiss ahead of the null check covers every path without touching the success and error-code handling. In `uploadCardImage`, the whole decode, compress and upload sequence sits in a try whose catch only prints the stack trace. If opening or decoding the URI throws, or the upload setup fails (for example a missing storage config), nothing reaches the UI. Calling `handlePersonInfo(null)` via `runOnUiThread` from the catch routes that failure into the existing failed-recognition handling. I still need to check that `handlePersonInfo` handles null and that it leads to a dismiss. I'm not adding a separate error dialog.

The `openInputStream` result is never closed. A try-with-resources around the decode fixes that, and it stays inside the outer try, so an IOException from open or close still reaches the new failure path. A test should feed a null OCR result and confirm the loading is gone. It should also point the upload at an unreadable URI and confirm the failed-recognition flow appears.